The view binding classes, including DialogCustomTitleBinding, mark their non-null fields, constructor parameters and return values with an annotation whose name, n0_2 from package g, says nothing about its meaning. Readers can't tell it means "never null", and Android lint and Kotlin callers don't read it as a nullness contract. These non-null spots should carry the standard AndroidX non-null annotation so the contract is clear and the tooling enforces it. The nullable parent parameter stays as it is.

Right now DialogCustomTitleBinding imports g.n0_2 and puts it on the rootView field, the constructor parameter, getRoot, both inflate overloads and their inflater parameters, and bind with its rootView parameter. The parent parameter of the three-argument inflate carries g.p0_2, which is probably the nullable counterpart, since inflate(inflater) passes null for it. Nothing but these annotations depends on n0_2, so I can swap it for androidx.annotation.NonNull at every site. The logic stays as it is: the null check in bind that throws NullPointerException("rootView"), the detached inflate then manual attach, and the t2.a_2 interface. The same swap has to happen in the sibling bindings such as AdapterShareBinding, ItemStoreBinding, ActivityVideoTrimBinding and ActivityVideoTrimOldBinding, and in any further binding classes, so the annotation is used the same way everywhere.

I am leaving p0_2 in place for now. Replacing it with androidx.annotation.Nullable is the obvious companion step, but it is a separate question and the task covers only the non-null side. The module that builds these bindings must have the androidx.annotation artifact on its classpath, which the appcompat import elsewhere suggests, though I should confirm it per module. The runtime behaviour doesn't change, so there is little to test beyond compiling. A check that bind(null) still throws NullPointerException with message "rootView" would confirm the explicit guard survives.